The splash screen and the drawer carry magic values that hide their intent. The runtime-permission check compares the SDK level against a bare 23. The private-network test compares the fetched public IP against a hard-coded address literal. The session manager opens its preferences with a bare 0. The IP response handler also detours through a throwaway variable. Behaviour should stay exactly the same, but the code should read clearly and keep the expected address in one shared place.

In `SplashScreenActivity`, `isAllPermissionGranted` gates on `Build.VERSION.SDK_INT >= 23`, and `DrawerActivity` has the same check. I'll use `Build.VERSION_CODES.M`, which is the same level, so the comparison keeps its meaning and only gains a name. The IP check compares `ipAddress` against an address literal inline. I'd rather refer to `Globals.PUBLIC_IP_ADDRESS`, next to `Globals.IS_PRIVATE`, so anyone changing the expected network edits one spot. In `UserSessionManager`, `private_mode = 0` becomes `Context.MODE_PRIVATE`, which is also 0. In `onResponse`, the local `ips` is only written and then copied, so I'll assign `response.getString("ip")` straight to `ipAddress`.

None of this should change behaviour. The `contains("ip")` test on the whole serialized JSON stays. So does the `JSONException` path to `showErrorDialog`, and so does the case where the response is late and `ipAddress` is still "" when the comparison runs. Tests should pin that `ipAddress` is set from the "ip" key. A matching address should set `IS_PRIVATE` true and any other value should set it false. The permission result should be unchanged on both sides of API 23.